The order-detail fragments for drivers and passengers each call the shared helpers under different names, and they do not agree on how money is shown. The thank-you fee is formatted by a different helper in each fragment, so the same amount can read differently depending on which screen the user is on. Avatars, start times and the shared base-class hooks are also named inconsistently. I want every fragment to format fen amounts the same way and to call the utilities and base-class hooks by one clear, shared set of names, so the screens agree and stay easy to maintain.

Today DriverWaitPayAndStartTravelFragment binds its card in bindTravelInfo. It loads the avatar with ImageLoadUtil.display, formats the start time with FormatUtil.formatTime, shows the total fee through FormatUtil.formatMoney and shows the thank-you fee through FormatUtil.getYuan. The sibling fragments do the same work with different helpers. PassengerPayAndWaitTravelStartFragment uses ImageLoadUtil.load and FormatUtil.formatMoneyInt for the thank-you fee, and PassengerInviteDriverFragment uses FormatUtil.formatThankFee. That gives three helpers for one value. The comment in this file even warns to keep each helper paired with its own field, and that warning only makes sense because the helpers probably behave differently.

The cause is drift, not one bug. Each fragment grew its own way to turn a fen amount into a yuan figure. Both getTotalFee and getThankFee are amounts of the same kind, so one helper should format them. I will use a single FormatUtils.formatFenAsYuanNumber for both fields in every fragment. I will rename the utility classes to FormatUtils and ImageLoadUtils, and the remaining helpers to loadAvatar and formatTimeInMillis, so the names say what the unit and the purpose are. I could instead keep the per-field helpers and only align their output, but that keeps three code paths that can drift apart again. The paired-helper comment has to be revisited, because the pairing it defends is going away. Before I drop it I need to confirm that formatFenAsYuanNumber matches what formatMoney produced for the total fee.

The base-class and collaborator names get the same cleanup. adjustBottomOffset becomes reportBottomOffset, because the fragment reports its card height and does not move anything itself. The title view's refresh becomes reloadDetail, and onTravelInfoChanged becomes updateTravelInfo, which already matches the wording in a comment in PassengerTravelStartingFragment. In this fragment fetchUnreadImMessages becomes queryUnreadCount, showOrderCardInfo becomes openOrderChat, and openBillingRule becomes openTravelWebView, all in the click handler and the bind path. The comment above requestRefresh still names onTravelInfoChanged and should be updated along with it.

Edge cases need care. The thank-you fee is formatted only when it is greater than zero, because a value of zero or less hides both the tag and the amount, so the shared helper never has to render a zero thank-you fee there. The total fee is always shown, so a zero or fractional total must come out right. String.valueOf still wraps the total, so whatever type formatFenAsYuanNumber returns must print cleanly. In this fragment the avatar load sits inside the context != null guard. In PassengerInviteDriverFragment it does not, so loadAvatar probably needs to tolerate a null context, or that call site needs its own check. formatTimeInMillis assumes getStartTime returns milliseconds, and I still need to check that.

These renames reach beyond the four fragments shown. BaseOrderTravelFragment, the title view class, the utility classes and every other caller of the old names have to change in step, or the build breaks. The override of updateTravelInfo must still call super, as it does now. It should also keep writing the new info back into the arguments so that a recreated fragment rebinds the latest data.

A test should pin down formatFenAsYuanNumber on a whole-yuan amount, on an amount with a fractional part, and on zero. It should also check that the total and the thank-you fee built from the same fen value print identically. A fragment-level check should confirm that a non-positive thank-you fee still hides both views. It should also confirm that a state change still ends with reportBottomOffset being called.